The feed and search loaders, FeedReplyLoader among them, refer to the lifecycle observable types by the unclear names d0_2 and h0_2. A reader cannot tell that createRequest and createResult hand back LiveData holders. We want these loaders to use the standard androidx.lifecycle names, LiveData and MutableLiveData, so the code reads plainly and matches the rest of the lifecycle API. Behaviour should not change.

FeedReplyLoader imports androidx.lifecycle.d0_2 and h0_2. createRequest is declared to return d0_2 and builds an h0_2 holder in case 0 and in the default branch. createResult returns h0_2, and in case 1 it builds one that CallbackHandler fills with code 18 from getGlobalSearchResultsOneDriveFiles. From how they are used, h0_2 is the mutable holder and d0_2 is its read-only supertype. So the fitting names are MutableLiveData and LiveData. I keep the same split: createRequest returns LiveData and createResult returns MutableLiveData.

This is a type rename only. The switch logic, the parameter keys removed in place from the caller's map, and the handler codes all stay as they are. Renaming within this one file would break the overrides, because BaseShareHandler declares these signatures. So the base classes, RestShareHandler, CallbackHandler and every sibling loader and repository have to move together, probably along with any callers that observe the results. A compile of the whole module is the main check. A test should confirm that createResult with type 1 returns a MutableLiveData, and that unknown types return an empty holder and not null.